The edit-absence bottom sheet keeps its view model in a private property called `viewModel`, and also overrides the base class's `getViewModel()` to return it. The base fragment classes are being reworked right now, and this private property name is easy to confuse with the inherited accessor. It could also clash with a `viewModel` member that the base hierarchy may expose. The fragment should keep working exactly as it does now: the same view model instance, date picking, initialisation and saving. Its own reference should get a distinct name, so the fragment stays clear and builds cleanly against the updated base classes.

Right now the fragment declares `private val viewModel: EditAbsenceBottomSheetViewModel by viewModels()`, and `getViewModel()` just returns it. Every interaction goes through that property. The from/to date callbacks call `setStartDate`/`setEndDate` after shifting the zero-based picker month by one. `initViews()` calls `init(requireAbsence())`. The two layout click listeners request the pickers. The save button calls `updateAbsence` with the copied absence, whose dates are built at midnight in the system zone. If the UI model or either date is null, save throws `WhatTheHellException`.

The problem is the name. Within this class, `viewModel` sits right next to an inherited `getViewModel()`. The generic base `Hilt_EditAbsenceBottomSheetFragment<...>` and the base fragments behind it are changing alongside this work; the `AbsencesFragment` injector now takes a `TabStateManager` in place of `HomeScreenControlsManager`. So `viewModel` can probably collide with, or at least be mistaken for, a base-class member. I'd rather give the fragment's own reference a name that says what it is: `sheetViewModel`.

The code hints at other options. I could drop the property and call `getViewModel()` at each site. But the override itself needs a backing value, and the `by viewModels()` delegate needs a property to live on. I could also put `viewModels()` inside the override, but then each call would build a fresh `Lazy`. Renaming the property keeps the single lazily created, fragment-scoped instance. It also changes nothing at runtime: `getViewModel()` returns the same object the call sites use, so the base class and the fragment still share one view model.

Beyond what I'm touching, I still need to check the rest of this file for any remaining `viewModel` references, such as side-effect handling or snackbar code, and update them too. Otherwise they would fail to resolve or quietly bind to something inherited. Subclasses or tests that reached into the old property name also need a look, though a private property shouldn't have any. A test, or a quick manual run, should confirm three things. First, opening the sheet still initialises from the passed absence. Second, picking a date still maps month `n` to `n + 1` and re-enables the save button. Third, saving still sends both dates at start of day in the device zone, and still throws when a date is missing.